The mapper contracts used by the processors now expose their conversions as functions called on the value being converted, not as functions that take that value as an argument. The address processor still calls the old argument style for the address list, the regions list and the create, mark-favorite and edit requests, so it no longer fits the mappers. The processor should use the new style everywhere, with no change to what it emits: same results, same null handling, same request data sent to the use cases. Other processors in the app need the same update.

Right now the address processor hands values to its injected mappers as arguments. It passes the payload list to `uiMapperListAddress.fromDomainToUI(list)` and the regions list to `uiMapperListRegions.fromDomainToUI(list)`. It also passes each action's UI request to `mapperRequest.fromUItoDomain(...)` before calling the create, mark-favorite and edit use cases. The mapper interfaces are probably being changed so these conversions are member extensions on the source type. If so, these call sites stop compiling. I still need to check the interface definitions.

A member extension can only be called with the mapper instance in scope, so I'll wrap each call as `with(mapper) { value.fromDomainToUI() }`. I could turn the conversions into top-level extension functions instead, but then the injected mapper instances stop mattering. That breaks how Dagger supplies them and how tests replace them. I could also keep argument-style overloads next to the extensions, but that leaves two ways to do the same thing, which the mapper change is probably trying to avoid. Scoping with `with` keeps the injected mapper as the thing doing the work and changes only how it is called. I'll keep it as an expression inside the existing argument position, so the use case parameter order stays the same. In the edit call, `addressId` stays first, then the request, then `versionApp`.

The null handling must stay exactly as it is. Both the address payload and the region list go through `?.let`, so a null still gives a success result holding null, not an error. I keep the mapping inside the `let`. The other processors need the same conversion: `SmartAddressProcessor`, `NpsProcessor`, `PersonalDataProcessor` and `PdpProcessor`. In those, the mapper methods have different names such as `fromUIToDomain`, `UitoDomain`, `mapToView`, `toDomain`, `toUI` and `fromDomainToRemote`. Each call site has to match the exact name its mapper declares.

Tests should show that nothing visible has changed. Each processor should still emit the same result types for success and error. A null payload or null region list should still produce a success holding null. Each use case should receive the mapped domain request, with the other arguments in the same positions. When the mapper is mocked, tests should check that the injected instance is the one that does the conversion.